Screens refer to the same UI concepts under several type names: events, the window/factory that builds screens, bitmaps and layout items. Shared layout constants are read from more than one holder, Config.values in some places and Config.settings in others. This inconsistency makes the screens hard to read and keep in sync. The autocomplete panel, and the screens changing with it, should use one agreed set of names and one constants holder. Runtime behaviour must not change.

AutoCompletePanel keeps its left-key enterEvent as an Event and takes a UiFactory in its constructor. It holds its logo image as a Bitmap and its mid separator as a Component. It sizes that separator from Config.values.minSize and Config.values.itemSpacing, and it handles input through accept(Event). Other screens name the same things differently. BaseScreenFactory reads dialog insets and title sizes from Config.settings. DirectionsPanel casts to UiFactory, and SelectionPanel takes a UiFactory and uses Canvas2 and Event. The cause is drift in naming, not a logic bug, so the fix is purely a matter of types and references.

I move this panel to ActionEvent, Window, RouteHost and Item, and I read the separator constants from Config.defaults, the same holder the other screens now use. I considered leaving thin wrapper classes under the old names, but Java has no type aliases. Wrappers would keep two names alive, which is exactly the problem, so I rename the references directly. The separator arithmetic (height itemSpacing + 1, bounds using itemSpacing) and maxResults of Integer.MAX_VALUE stay as they are.

Because accept(ActionEvent) presumably implements an interface method, the interface and every dispatcher that calls it have to take ActionEvent too. Otherwise the override silently becomes an overload. Callers that construct this panel must pass a Window. I still need to check that createEvent returns an ActionEvent, getSprite returns an Item and ImageCatalog.create returns a RouteHost. A test should confirm that the fields in Config.defaults hold the values the old holders had, that the separator ends up the same size as before, and that accept still appends the action character for value 20 before filtering.